When a route result has no features, or contains only floor-transition paths, route parsing fails. It tries to add a missing end point to the map and to the stop list. Such routes should still display, and their walk time and length should still be reported, just without an end marker.

Right now RouteParser always calls graphicsLayer.addGraphic(endGraphic) and routeStops.add(endGraphic) after it walks the features. The existing comment already says endGraphic is only assigned by a same-floor path. With an empty feature set, or one made only of transition paths, endGraphic is still null at that point. Passing null to addGraphic probably throws, or at best puts a null entry into routeStops. Whatever later reads those stops would then have to cope with it. My fix is to guard both calls with a null check so the rest of the method keeps running. That covers the minute and mile conversion of mCumulWalktime and the length.

I prefer the guard over making up a fallback end point. In these cases there is no meaningful end location to show. Downstream code that reads routeStops still needs a look to make sure it accepts a list without the end stop. I should also check whether the walk time is still sensible when there are no features: mCumulWalktime is only taken from attributes inside the loop. Tests should cover an empty feature set, a set of only transition paths, and a normal same-floor route where the end graphic is still added once.